On the vendor product page, tapping a product's heart fills the icon, but once the next page of products arrives and the list rebinds, the heart goes back to empty. The product still sits in the wishlist. The filled heart should stay filled after a rebind, so the icon matches the wishlist.

In Vendor_FragProduct the heart's click handler flips holder.like and swaps the image between filled and empty. It then runs wishlistAddRemove. It never writes the new state back to model_product. When more products load and the adapter rebinds a row, the heart is probably drawn from the model's like flag, which is still stale, so the icon reverts. The fix is to call model_product.setLike(holder.like) before the request, next to the local icon flip, and to update the comment to match. I am not adding a revert on failure. That is a separate behavior, and the comment already says a failed request only alerts the user.

In ProductPageTest, after the add, the test should scroll far enough to load the next page, idle the looper, and settle the backend. It then scrolls back to position 0 and checks that the first row's img_wishlist drawable was created from ic_heart_filled. After that, the existing second click should still remove the product, leaving the wishlist as it was before.